When the track list is filtered, the highlighted (selected) track does not follow the filter. It can end up on a different track or point past the end of the list. Selecting "no track", for example when nothing has been played yet, crashes instead of leaving the selection alone. The highlight should stay on the same track when it is still shown and clear when it is not. A null selection should be harmless.

Right now `filterTracks` rebuilds `filteredTracks` from `allTracks` and leaves `selectedIndex` as a raw position. After the user types in the filter, that index refers to whatever track now sits at that slot, or to nothing if the list got shorter. The fix is to capture the selected track through `getSelectedTrack()` before rebuilding, then set `selectedIndex` to that track's position in the new list with `indexOf`. That yields -1 when the track is filtered out, and presumably also when nothing was selected. I prefer this to reusing `setSelectedTrack`, because that method keeps the old index when no match is found, which is exactly the stale state I want to avoid. This relies on `getSelectedTrack` handling a -1 or out-of-range index, and I still need to check that it does. I'm updating the comment so it states the new behaviour of `selectedIndex`; `selectedForChange` is still not remapped.

`setSelectedTrack` dereferences `trackToSelect.getId()`, so a null argument throws. Opening a list before anything has played probably passes a null current track. I'm adding a null guard so that case keeps the old index, and updating the doc comment to match. A test should open the playlists view before any playback and assert that the adapter's selected track is null.